The console page tests repeat the same steps in several places. Two test classes each keep their own helper that taps a waiting row's start button and feeds the scanner a light SIM. The steps for confirming the prompt dialog are written out by hand in several tests. The steps for opening the search filter and picking a status are copied in the two manager tests. When the dialog or scanner flow changes, every copy has to be fixed the same way. Each of these interactions should be written once and shared, and the tests should still check exactly the same things.

In this repair test there is a private scanToStart that takes the row view. It grants camera permission, taps btnRepairOperation on that row with tapAgain, checks that CaptureActivity was started for a result, and returns a result holding the SIM. The maintain list test has a nearly identical private copy that clicks btnMaintainOperation instead. The only real difference between the two is which button gets tapped. So I'll make the helper package-visible and have it take the button itself. The maintain test can then call this one and delete its copy along with the imports only that copy used. Passing the button seemed cleaner than passing a button id, because each caller already has the row and can pick the view it needs.

One detail is that the repair version used tapAgain and the maintain version used plain performClick. The shared helper will use button.performClick(). I'll need to check that the repair flow still starts the scanner on a single click. If tapAgain was there to get around a click guard on the first tap, the repair tests would start failing.

For the prompt confirmation, the return test here currently waits for a dialog with prompt_dialog_confirm and clicks it. MaintainManagerFragmentTest already has a confirmPrompt that waits for the same thing and also checks that the latest dialog isn't null first. That check is a small improvement over the inline version here, which would throw if no dialog had appeared yet. I'll call that helper from this test, from the maintain list test, and from RepairManagerFragmentTest, whose own private copy goes away. The filter steps also get a shared filterByStatus(page, position) in MaintainManagerFragmentTest. The repair manager test will use it with position 2 and the maintain manager test with position 3.

These are test-only changes, so the current assertions themselves are what pin down behaviour. They check the sim and id sent to the server, the refusal toasts, the statusList values, and the rows that leave the list. Every test in all four classes should still pass with the same assertions, and the check that the scanner intent targets CaptureActivity must be kept inside the shared helper.